The single-method int callback interface is named IndexListener2. That name says nothing about its role, and the numeric suffix hints at a duplicate. It is implemented by several activities and fragments, including TrainFragment. Give it a name that says what it is for, so readers of these classes can tell what the callback means. No behaviour should change.

TrainFragment imports IndexListener2 and lists it among the many interfaces it implements, next to the map listeners, TaskResultListener and BottomSheetCallbacks. The interface declares only onIndexChanged(int value), and its doc comment calls it a generic int callback. Because every implementer also talks to MessageDialogFragment or similar dialogs, the name hides what the callback really is. I rename the type to DialogNegativeListener. I keep the method name onIndexChanged as it is, so the existing overrides in each class still compile unchanged. Renaming the method too would be a larger, riskier edit.

In this class I only swap the import and the implements entry. The same swap is needed in IptRouteDetailFragment, MapFragment, ParkingSearchActivity, ConnectionDetailFragment, StopsActivity, WhispererActivity, IptRouteSegmentDetailFragment and LoginActivity. Any stray references elsewhere still need a search. There is nothing new to test. A successful build, plus a quick check that dismissing the dialog in TrainFragment still reaches onIndexChanged, is enough.